An administrator can bring back a deactivated user even when the licence's limit on users does not allow another one. Adding a new user is already refused in that situation, so reactivating should count the same way and be refused with the same licence message, leaving the user inactive. Separately, we want confidence that every tab listed on the system configuration screen actually opens its page, since a broken tab link there currently goes unnoticed.

Today `UserServiceImpl.activateUser` just calls `setActive(userName, true)`, with no regard to the licence. Deactivating a user and activating them again is therefore a way to have more active users than the licence allows, although creating a user is probably refused with "Licencja_systemu_nie_pozwala_na_liczbe_uzytkownikow_powyzej". I want activation to ask the same question the licence layer already answers for a new user, `LicenseVerificator.isNextUserAllowed()`. When the answer is no, it throws a `ServiceException` carrying that message and the licence's maximum. Only a user who is currently inactive should be counted. Activating someone who is already active changes nothing, so that check must be guarded by `!user.isActive()`.

I put the check in the service rather than in the `ActivateUser.do` action. Then every route to activation hits it, and the action presumably already turns a service exception into a message on the page. Whether that really happens needs a look. The test depends on it.

In the administration actions test I create a user in the test's staff group, deactivate them, then post to `/ActivateUser.do`. With no licence loaded, the response must contain the licence message and `users.isActive` must still be false. That pins both the refusal and that nothing changed.

The second test loads `/SystemConfig.do` and follows every `href` matching a simple `/Name.do` path. Each one must return 200 with an `<h1>`. The number followed must equal the number of `<li ` items, so no tab uses a link form the pattern misses. There must also be more than ten, so an empty page cannot pass. The test needs `Matcher` and `Pattern` imported.